The view-binding classes call view-lookup helpers under unclear names such as Utils.b and Utils.a, and sometimes Utils.findRequiredViewAs. This makes the bindings hard to read and inconsistent across classes. The wanted result is that every binding uses descriptive, consistent helper names, with behaviour unchanged.

In SsidItemHolder_ViewBinding the constructor fills tvSsid and ivSsidSingal through Utils.b, passing the view, the id, a "field '…'" description and the expected class. Other binders use the same bare Utils.b, and AmStk1000ControlFragment_ViewBinding also uses Utils.a on an already-found view. FCH810ControlFragment_ViewBinding uses findRequiredViewAs for the same kind of lookup. Nobody can tell what b does from reading the call, and lookups that look the same carry different names.

I am switching this holder's calls to Utils.findRequiredViewAsType and leaving the arguments as they are. The Utils helpers probably need a look first, so I can confirm that findRequiredViewAsType exists with this signature and behaves as b did. In the other binders, bare a becomes castView and the remaining b and findRequiredViewAs calls are renamed the same way. Any caller left on the old names would fail to compile, so the whole project should be searched. A test should inflate each layout and check that the fields bind to the right types, and that a missing id still fails with the field description.